Failed downloads currently slip through. An HTTP error response is saved to disk as if it were the requested file. A failure to create the target directory is never reported to the listener. When the server gives no content length, progress values are meaningless. Callers should get a clear error and only sensible progress.

Right now `onResponse` calls `createDirectory(directory)` before the try block. If that throws an `IOException`, the exception leaves the callback and the listener is never told. The code also never checks `response.isSuccessful()`, so a 404 or 500 body gets streamed into the file and probably ends in a success callback. Progress divides `curr` by `response.body().contentLength()`. When the length is unknown that value is likely -1, which gives negative percentages. A value of 0 gives a division by zero in float arithmetic, which yields Infinity and casts to Integer.MAX_VALUE.

I'll move the directory creation inside the try, so the existing catch (which presumably calls `onError`) handles it. Inside the try I'll call `listener.onError()` and return early when the response is not successful. The finally block should still close the input stream I've already opened. I'll only report progress when `total > 0`, rather than faking a percentage. Tests should cover a non-2xx response (error callback, no file written), a directory-creation failure (error callback), and an unknown length (no progress calls, download still completes).